This adapter class pulls in every view ID and layout constant through wildcard static imports from `unnamed.ViewIds` and `unnamed.LayoutRes`. That hides which constants the class really uses and lets names from those holders shadow or collide with local names. We want its imports to state exactly which constants it uses, with no change in behaviour, so it is easier to read and to refactor safely.

The class uses static wildcard imports for both `unnamed.ViewIds` and `unnamed.LayoutRes`. By the names I am going to list, the class uses the paired double-item view IDs for the two halves of the row: the share buttons, dates, head titles, images, more arrows, more titles, play buttons, teasers and titles, each with a 1 and a 2 variant. The only layout it uses is `listitem_double_list`. The wildcards bring in everything else in those holders too, which makes the real dependencies unclear. They also risk a silent clash if a holder later gains a member whose name matches a field or another static import here.

I will replace each wildcard with one explicit single-name static import per constant. I am not switching to qualified references like `ViewIds.listitem_double_title1` at each use site. That would touch every use in the body and add noise, while explicit imports leave the body untouched. The risk is missing a constant the body uses. The compiler will catch that, so a clean build is the check. No runtime test should change. Existing rendering of both items should behave identically. Other files are unaffected.